Several methods in the book reader midlet's main class declare a local variable, sometimes setting it to null, and only assign it on the next line. The save routine also calls toString() on a value that is already a String before writing it out. This adds noise to a small J2ME codebase and makes readers wonder whether the split or the conversion matters. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now: same file handling, same saved settings, same startup choice of book.

The redundant pattern appears in four places. The startup path declares `entry` and then assigns it from `getString("lasttext")`. The read routine declares `is` and then assigns `file.openInputStream()`. `listFiles` sets `file` to null and then immediately to the result of `Connector.open(rootPath)`. `fileSize` does the same, with a comment and the `fileLen = -1` initialisation in between. None of these intermediate states is ever read, so I can fold each declaration into its first assignment. In `fileSize` I keep the comment next to `fileLen`. In the read routine I leave `FileConnection file = null` above the `try`, because it is assigned inside the `try` and probably has to stay visible for cleanup further down. Merging that one would change its scope.

In the save routine, `dos.writeUTF(props.toString())` is not needed to satisfy the type. `writeUTF` takes a String, so writing `props` directly compiles only if `props` is already a String. In that case `toString()` returns the same object and the bytes written are identical. I should confirm the field's declared type before dropping the call. The surrounding logic, skipping the write when "norms" is set and choosing between addRecord and the other branch by `getNextRecordID()`, stays as it is.

No other file needs to change. There is no new behaviour to test. A regression check should confirm that the last-opened book is still restored at startup, that the single-book case still opens book 0 directly, that a missing file still reports size -1, and that saved settings still read back unchanged from the record store.